When the dismiss-dialog button recomposes after its content lambda changes, the restart path assumes the content is one specific lambda class. Any other composable content can fail with a cast error. The restart should accept whatever composable content the dialog button itself takes, so dialogs with ordinary composable lambdas recompose reliably.

Today, variant 2 of ComposableAction calls ActionButtonsKt.dismissDialog from its Function2 restart body. It passes the raw action field and casts value to ComposableLambda before passing it on. Callers that build this variant with a different composable lambda type hit a ClassCastException on the first restart. There is also no constructor typed for what dismissDialog probably expects: an ia.a_2 callback and q1.e_2 content. So I'll add a variant-2 constructor that takes an ia.a_2, the enabled flag, any q1.e_2 content and the two flag ints. The restart call will cast to those same types instead of ComposableLambda. Simply dropping the cast isn't possible, because dismissDialog's parameters are typed.

The call keeps `changed | 1` passed through ComposerKt2.updateChangedFlags, and changedDefault is passed through unchanged. I still need to check whether any other constructor sets variant 2 with an action that isn't an ia.a_2, because the new cast would then fail instead. A test should build variant 2 with non-ComposableLambda content, invoke it with a composer, and confirm dismissDialog receives the same callback, enabled flag and content without a cast error.